The binding code in the edit-profile fragment calls ViewBindings.findChildViewById with an explicit View type argument at every required lookup. The result is long, repetitive lines that no longer read like the lookup name this file's binding code is meant to use. Sibling fragments are getting the same tidy-up. I want this fragment's view lookups to read through a short, file-local name that hands off to ViewBindings. Behaviour must stay exactly the same: same views, same lookup order, same nullable casts, and the same exception naming the first missing view.

Right now the fragment inflates fragment_edit_profile and walks a nested chain of lookups: the title bar, save button, email, first and last name inputs, progress bar, and the three TextInputLayouts. Before each lookup it moves missingId forward, so if something comes back null, the failure names the first absent view. Each lookup is spelled ViewBindings.findChildViewById<View>(view, id) and then cast with a nullable cast such as as AppCompatButton?. The til_email_name lookup is only checked for existence and is not passed into the binding.

Nothing is broken. The need is readability and consistency. The generic call with its type argument repeats on every line, and the comment I plan to attach says this binding code names the lookup under a different, former name for ViewBindings. I'll add a small private object in this file with a non-generic findChildViewById(view: View, id: Int): View? that simply forwards to ViewBindings.findChildViewById. Every call site then becomes ViewFinder.findChildViewById(view, id) followed by the same cast.

An import alias could rename ViewBindings. But the calls would still carry the generic parameter, and the alias would apply to the whole file without documenting why. An extension function on View would change the shape of every call. A plain object returning View? leaves the casts untouched. The other fragments in this change use their own nested objects (ViewUtils, ViewLookup) inside their classes. Here I'm putting it at file level as private. That probably compiles to a package-level class, so I still need to check that no other file in the same package declares a top-level ViewFinder. If one does, I'll nest it inside the fragment class the way the siblings do.

For edge cases, the wrapper returns whatever ViewBindings returns. A null still flows through the nullable cast as null, so the nested if chain and the missingId reporting behave as before. A view of the wrong type still throws ClassCastException at the cast, and the root ConstraintLayout cast is unchanged. The lookup order doesn't change, so the id named in the exception for a given missing view stays the same. No other code in this file needs to change, and callers of the fragment see no difference.

A test should inflate the real layout and check that the binding is built with each field pointing to the expected view. It should also use a layout missing one required child, for example et_last_name or til_email_name, and check that the thrown error names that id and not a later one.